The presenter classes in the homepresenter package are all named with a "Person" suffix, for example ChargeCecordPerson and MainPerson, even though they are MVP presenters. The names mislead anyone reading the code. Every presenter should carry a "Presenter" suffix instead. The activities, their injectors and the Dagger component should all keep working with the renamed types.

Right now ChargeCecordActivity_MembersInjector holds a Provider<ChargeCecordPerson> in mPresenterProvider. It takes that provider in both its constructor and the static create method. The presenter class itself extends RxPresenter and implements ChargeCecordContract.Presenter, so the "Person" suffix is probably a typo or naming slip that spread to every presenter. I'm renaming each class to a "Presenter" suffix. Leaving them as they are and only adding comments wouldn't fix the confusion wherever the types appear.

Because this is a pure type rename, nothing about injection behaviour changes. The assert on a non-null provider stays, and so does delegation to BaseActivity_MembersInjector. Every reference has to move together: the presenter classes and their _Factory companions, the component's imports and wiring, each Activity's BaseActivity<...> type argument, and every _MembersInjector, including MainActivity, MainSearchActivity and ChargeCecordDetailsActivity. The main check is that the project compiles with no leftover "Person" references, and that each activity still receives a non-null presenter at runtime.